When the search cashback requests finish after the user has left the screen or the activity has been destroyed, the app can crash because the activity reference is gone. The final UI refresh should be skipped cleanly in that case instead of crashing.

Right now, once CASHBACKINDEX reaches CASHBACKTOTAL, the code casts context.get() to MenuDrawerActivity and calls runOnUiThread on it. Inside the Runnable it calls context.get() again to reach getSupportFragmentManager and look up the SEARCH_RESULT_SCREEN fragment. context looks like a weak reference, so get() can return null if the activity has been collected. The first of these calls runs on a background thread when the last network response comes back, so the activity may be gone by then, and the code throws a NullPointerException. There is also a second gap: even if the first get() succeeds, the later call inside the Runnable can still return null.

I'll resolve the activity once into a final local, add a null check to the condition on the counter, and have the Runnable use that same local. Then both uses see the same instance and no second get() is needed. Skipping the refresh when the activity is null is fine, because there is no screen left to update. The counter logic does not change. As the existing comment says, it does not advance when the request throws, and that stays the same. A test should finish the last request with a cleared reference and check that nothing crashes and no UI update is posted.